The audio range-cutting dialog's code is hard to read and partly misleading. The minimum-length option is named as if it held seconds, but it is compared and displayed as milliseconds, so a caller could pass 3 and get a near-zero minimum. Visibility calls use bare integers, API checks use raw level numbers, and there are leftover Kotlin runtime helper calls, including one that builds a string and throws it away. Clean this up so the option's unit is clear from its name and the code reads as ordinary Java. The dialog's behaviour must not change.

In RangeChangeListener, onValuesChanging seeks the player to the left handle and computes diff = right - left. It then compares diff strictly against options.minSeconds. If diff is larger, Select becomes clickable, noteText is hidden with setVisibility(4) and the button is tinted primary. Otherwise the note is shown with setVisibility(0), the button stops being clickable and it is tinted medium_gray. Both branches check SDK_INT < 23 before picking a getColor overload. Each branch also repeats a local copy of this.resources. The call Intrinsics.stringPlus("onValuesChanging: ", diff) has no effect because its result is discarded.

The main problem is the name. CutDialog divides the value by 1000 before showing it, and this listener compares it with a range in milliseconds, so "minSeconds" states the wrong unit. I am renaming the field to minDurationMs on Options. That means every reader and writer changes together: this listener, the CutDialog constructor that formats the note, and MusicPickerActivity, which assigns minSeparation to the field. Any other writer of the field probably needs a look too. I could also keep the old name and add a comment, but that leaves the name misleading at every call site.

While in this file, I am replacing 4 and 0 with View.INVISIBLE and View.VISIBLE, and 23 with Build.VERSION_CODES.M. I am also dropping the redundant locals, the dead stringPlus call and the Intrinsics import. The sibling listeners need the same cleanup. The comparison must stay strict. A test should pin that a range of exactly minDurationMs (3000) keeps Select unclickable with the note visible, and that 3001 enables it and hides the note. It should also check the note text still shows the value divided by 1000.